When every region (or agent count) has the same value, the min and max of the colour range are equal and the map colours regions black instead of a colour on the configured scale. An empty range should map every value to the minimum colour.

The colour interpolation in OpenmapMapManager divides (agentCount - minAgent) by (maxAgent - minAgent) to get a 0..1 position, then blends each channel between the min and max colours. When maxAgent equals minAgent, that division gives NaN (0/0) or infinity. The existing comment says the channels then become 0 or out of range and a catch further down falls back to black. So a uniform dataset, such as a single region or all-equal counts, renders black, which is misleading. The same divide-by-range pattern appears in the weight-to-colour method in this class and in ShapefileOperations, so they all need the same handling.

I'll guard the empty range explicitly and use 0 as the position. That yields the min colour and never touches the catch. Clamping the result or dividing by a small epsilon would only hide the problem. The fix leaves a normal range untouched, and the comment needs to be rewritten to match. A test should pass minAgent == maxAgent and expect exactly the min colour, and also check that 5 in 0..10 still gives the midpoint.